The date parser that handles the date order setting ("YMD", "MDY" or "DMY") stores the chosen order as the bare integers 1, 2 and 3. It then tests those numbers all through the parsing logic, and only trailing comments say what they mean. That is hard to read and easy to get wrong: a stray 2 or 3 would still compile and quietly parse dates in the wrong order. I want each order referred to by name wherever it is set or checked. Parsing must behave exactly as it does today, and so must the errors for a missing or unknown order.

Today the date-order lookup starts from -1. It throws error -201 with "date_order" when the format is null. Otherwise it maps "YMD", "MDY" and "DMY", compared case-insensitively through Utility.compareToIgnoreCase, to 1, 2 and 3, and throws -201 with the offending value for anything else. The parsing code keeps that result in fmt and branches on it in several places. A lone number of four or more digits seen before any month name forces fmt to 1. A number read before a month name counts as the day when fmt is 3. A four-digit run splits as YYMM only when fmt is 1. When three numbers are stacked, the year is unstacked first unless fmt is 1, and the day is unstacked unless fmt is 3. Each of these literals has a comment such as "// YMD" or "// not DMY" as its only label, so the comments are doing the work that names should do.

I'll replace every literal with named constants YMD, MDY and DMY and drop the comments they make redundant. The constants must keep the values 1, 2 and 3, because the lookup returns an int, and callers or stored settings may probably depend on those exact values; I still need to check that. An enum would be tidier, but it would change the return type and every comparison, and it would not fit the -1 starting value. That is too much churn for a change that is meant to preserve behaviour. Other classes are getting the same treatment for their flag bits and states, so plain int constants also keep this file consistent with them.

I also need to confirm where YMD, MDY and DMY live. They probably belong on this class or on TemporalValue, and they must not clash with a field of the same name that has a different value. I will search for any other place that compares a date order against 1, 2 or 3 and convert it too, so the names are used everywhere and nothing is left half done.

Tests should show that parsing is unchanged. They should check that the lookup still maps each format in mixed case to the same ints, and still raises -201 for null and for an unknown string. They should then parse a three-number date under each order, "0324" under MDY (March of year 24) and under YMD, a leading four-digit number that forces YMD, and a day number before a month name under DMY.